The fragments built on BaseBindingFragment get at their host activity and application through several inconsistent names. ManageFilterFragment uses mBaseActivity and mApplication. Other fragments use hostActivity, application2, fragmentListener, dataBinding, or a navigate call. That makes the screens harder to read and keep aligned. ManageFilterFragment should reach the host activity and application the same way the rest of the filter and help screens are being moved to. Its behaviour must not change: the same events, the same bundles and the same back navigation.

ManageFilterFragment builds its FilterStepsViewModel with AppViewModelFactory.getInstance(mApplication). It sends three events through mBaseActivity.handleEvent, each with a bundle carrying SELECTED_HSACCESSORY: INSTALL_FILTER_PAGE, INSPECT_FILTER_PAGE and MANAGE_FILTER_SELECTION. Its left navigation button calls mBaseActivity.onBackPressed(). The logic is fine. The trouble is that the base class is settling on one pair of accessors, hostActivity and application, so the m-prefixed names have to go. Sibling fragments such as InstallFilterFragment2, HelpSupportFragment3 and InspectFilterFragment, plus InspectFilterCallback, are being moved to the same accessors in the same effort.

The fix is a plain rename at every use site in this file. The arguments, event keys and control flow all stay as they are. I could keep old aliases in the base class so untouched files still compile. That would leave two names for one thing, which is the exact problem here, so I'll migrate the callers instead.

I still need to check that hostActivity exposes handleEvent and onBackPressed with the same signatures mBaseActivity had. I also need to check that application has the type AppViewModelFactory.getInstance expects. Every other file that still names the old members probably has to change in the same pass, or the build breaks.

createViewModel() is called once for each observer. The ViewModelProvider is scoped to this fragment, so those calls should return the same instance regardless of the rename. A test should confirm that each of the three LiveData emissions still hands a bundle with SELECTED_HSACCESSORY to handleEvent under the same key. It should also confirm that the back button still triggers the host's onBackPressed.